Validation of a declaration lists missing fields for table rows the user never touched. When the pages are built, their controllers write a number into every row they show. A row that holds only that computed number should count as empty, so that no fields of it are reported.

Today a row's isEmpty returns false as soon as any of its elements is not isEmpty, and an element is empty only when its text is null or empty. After the pages are shown or printed, a numbering fills each row's number cell during a computation. So every displayed row looks filled, and validation reports the required fields of rows like GE_TblBescheinigung_Row2 even though the user gave nothing there. I need to tell a given value apart from one a computation set. Element will record, whenever the value changes, whether it changed while isComputing. A package-level holdsNoGivenValue on Element then treats as empty a null kept value, a value set by computation and not entered, or empty text. The row's isEmpty asks each cell for holdsNoGivenValue instead of isEmpty.

A table nested in a row has to answer holdsNoGivenValue through its own rows. So Table overrides holdsNoGivenValue to return isEmpty, which recurses into its rows. I keep isEmpty itself for text checks rather than redefining it on Element, because other callers probably rely on the plain meaning. A value the user typed over a computed number still counts, since entered wins. The test should build the pages first and then assert that Row1, which the user filled, is listed and that no Row2 field is.